The captured chat context's fields carry names that don't match what they hold. The field called "summary" actually holds the preview of the latest message, and the "visible text snapshot" field really holds the raw on-screen nodes that later header and title logic reads. Rename these so that readers of the captured context understand what each one contains, and so the accessibility service and the keyboard's voice/AI code can depend on accurate names.

The extractor builds a CapturedChatContext in several return paths, three early ones and the final one. Each passes the raw node snapshot, visibleTextSnapshot, under a parameter named visibleTextSnapshotNodes. The final path also passes the computed latest-message text as summary. Those names describe how the data is produced, not how it is used. The snapshot is probably used downstream to work out header and title information from the unfiltered nodes. "summary" suggests an AI-written digest, but the value is only a preview of the latest message. I'm renaming the constructor parameters of the context type to rawHeaderNodes and latestMessagePreview. This extractor has to follow in every place it constructs the context. The local values, visibleTextSnapshot and summary, stay as they are, so no computation changes.

Other approaches are possible. I could keep the old names and add aliases. I could rename only at the use sites. Either way two names would exist for one field, and the confusion would stay. Because these are named arguments, any call site I miss will fail to compile, which makes a full rename cheap. I still need to check every reader of these fields, such as the accessibility service, the voice controller, and prompt builders, along with any copy() calls and tests. Tests should confirm that the extracted context exposes the same node list and preview text under the new names in each early-return branch and in the normal path.